The red slider on Screen1 comes up at 1 instead of its configured starting value of 30, because its maximum is only 1. That forces red to nearly zero, so the ball colour and the colour sent from Button1 come out wrong. The slider should allow values up to 100 and start at 30.

Screen1 gives RedSlider a ThumbPosition of 30 (redSliderThumbPosition) but a MaxValue of 1 (redSliderMaxValue). Whichever order these are applied in, the thumb ends up at 1. The tests confirm this: ThumbPosition() reads 1f, and the red channel is 1 in every computed colour. I could lower the thumb position to fit the range, but a maximum of 1 is plainly not the intended range for a colour channel. So I will raise redSliderMaxValue to 100, which leaves the configured 30 inside the range and unchanged.

Every expectation that hard-codes red as 1 then has to change to 30. Screen1Test and DispatchTest check that RedSlider.ThumbPosition() is 30f. The ball and canvas colours built with Color.argb need red set to 30, including the ballColors list in the dispatch handler test. In ColorTest the message sent by the button becomes "[30,60,20]", which is one character longer. Its received(...) count probably has to go from 9 to 10 to read the whole string. The tests should pin down both the initial thumb position and the exact colour and payload that result from it.